Screen activities inherit from several scattered base classes. Among them are BaseScreenActivity, BaseAppActivity, and BaseActivity imported from base, login, app.base, and app.login. Card options and the other screens should all extend one shared base activity, so that common screen behaviour lives in one place and stays consistent.

Right now CardOptionsActivity extends BaseScreenActivity<ActivityOptionsCardBinding> from the base package. Sibling screens like AddNewCardActivity extend the same class. Others pull a BaseActivity from base, login, app.base or app.login, and LoLConfirmPayActivity uses BaseAppActivity. Because of these parallel hierarchies, fixing shared screen behaviour means touching several classes, and behaviour may drift between them. The target is com.valtavia.presentation.common.BaseActivity, which I'm moving every screen onto. For this file that means swapping the import and the superclass. The binding type parameter and the CardOptionView interface stay as they are.

The risk is anything BaseScreenActivity provides that CardOptionsActivity relies on. The hideGroup/visible helpers come from app.reflect imports, so they don't depend on the base. Other overridden hooks or inherited members still need checking against the common BaseActivity. Several sibling files also move LoadingDialog to the loading package, so I'll keep those consistent. A test should confirm the screen still inflates its binding, shows the card options and launches its activity results.